The singleton accessors in this codebase have misleading or misspelled names. TextLogic.getIntent() reads like an Android Intent method, and TeamUserManager and UserConfig use "getIntence". All of them should use the conventional getInstance name, so the code is easier to read and search.

In this class the constructor keeps a shared TextLogic in mText through TextLogic.getIntent(). The phone/password packet builder then calls TextLogic.getIntent().enCodeUrl twice instead of using that field. The class's own accessor is already called getInstance, so the TextLogic name stands out as inconsistent. "getIntent" also clashes with the Android Intent vocabulary. It returns the shared TextLogic object and has nothing to do with intents. The fix is a rename, not a behaviour change. I keep the inline calls rather than switching them to mText. That keeps the edit mechanical and matches the other JSON managers I'm touching.

Every caller across the project has to move together: the JSON managers, and probably activities and other classes that need a look. The misspelled getIntence on TeamUserManager and UserConfig goes in the same sweep. A leftover call to the old name should probably fail to compile rather than linger. The build itself is the main test. A quick check that enCodeUrl output for phone and password is unchanged would confirm behaviour is the same.